The symptom-options adapter does not compile against the AndroidX RecyclerView library. It extends RecyclerView.h_2, and its view holder extends RecyclerView.e0_2, and neither of those is a type the library provides. The list of test or symptom options needs to build and display again as a normal single-choice list.

OpcaoSintomasAdapter is declared as extending RecyclerView.h_2, parameterised on its inner ItemTesteCovidvViewHolder. That holder extends RecyclerView.e0_2. These are not the public nested types of androidx.recyclerview.widget.RecyclerView, so the class cannot resolve its superclass. The same unclear names appear in sibling adapters such as UnidadesAgendamentoVacinacaoAdapter, and in CarteiraVacinacaoFragment's snap helper. That suggests one consistent mapping: h_2 is Adapter, e0_2 is ViewHolder, p_2 is LayoutManager and k_2 is LinearSnapHelper. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly, not to add aliases or wrapper classes.

Selection state still lives in each option's selecionado field, so behaviour should not change. The overridden methods probably already match the Adapter contract (onCreateViewHolder, onBindViewHolder, getItemCount), but I still need to check that their signatures line up with the real parameter types. The other adapters and fragments need the same renaming. A build of the module, plus a quick check that tapping an option still selects it in the list, pins this down.